The ad prompt and banner-loading code pass the ad provider around as the opaque interface h_2, so every caller has to cast it back to InterstitialController before calling showAd. This typing is misleading and fragile. The concrete controller type should be used throughout, with no casts and no unexplained interface in the chain.

Today this composable holder a_2 stores adProvider as app.core.h_2. So do showAdPrompt in ScreenComposablesKt, the coroutine block d_2 and LoadBannerJob. InterstitialController implements h_2, but LoadBannerJob still has to cast adProvider to InterstitialController before it can call showAd(activity). That means h_2 hides the real dependency, and a different h_2 implementation would only fail when the cast runs. I'd rather have the compiler enforce the type. One option is to widen h_2 so it exposes showAd, but it is unclear what else h_2 means. Typing against the controller directly is simpler, and it lets InterstitialController stop implementing h_2.

In a_2 I only change the field and the constructor parameter type. The other fields and the constructor assignments stay as they are. Every site that constructs a_2, d_2 and LoadBannerJob, and every call to showAdPrompt, has to compile against InterstitialController. Any remaining use of h_2 elsewhere probably needs a look before I drop the import. A test should check that the prompt and the banner job call showAd on the controller they are given, with no cast involved.